Many runnables and listeners do their "this$0" null check through k.r.c.j_2.e, a helper whose name says nothing. Readers cannot tell what the call does. These checks should use the standard, recognisable Kotlin null-check routine so the code reads clearly and consistently.

In CommentCountUpdateTask.run, the captured fragment is passed to k.r.c.j_2.e with the label "this$0" before the loop walks fragment.communityList. It is written with the full package name and k.r.c.j_2 is not imported. The call is a parameter null check, but the name hides that. The same pattern appears across many sibling classes, such as PraiseUpdateTask, KeyboardHideTask and the click listeners. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and label string, rather than adding a local null check or a wrapper of my own.

In this file I import kotlin.jvm.internal.Intrinsics and change only that single call. The loop and the first-match update stay untouched. Other files also import k.r.c.j_2 directly, and those imports need to go or be swapped. I should check that no remaining code references k.r.c.j_2 before deciding whether to delete it. A test can confirm that a non-null fragment still updates the reply count on the matching item.